Many screen tests, including the blacklist dialog test, grab the confirm dialog by calling Robolectric's ShadowDialog.getLatestDialog() directly. That puts the knowledge of how to find the dialog just opened in each test, so every one of them breaks together if the lookup needs to change. The wanted outcome is a single shared way for these tests to get the dialog most recently shown.

Right now BlackListDialogFragmentTest clicks the delete button on a blacklist row, then uses ShadowDialog.getLatestDialog() to reach the "确定将该用户移除黑名单?" confirmation and press ok. The same direct call sits in the gift list, gift billboard, beauty pigeon, auction live, weibo publish, member, video manage, line history and exhibition hall tests. The tests already rely on ScreenTestSupport for waitUntil, so that shared helper class is the natural home for a latestDialog() lookup. I'd rather put it there than add a new base class or a helper inside each test. Any later change to how the latest dialog is found, for example to handle dialogs shown through a DialogFragment, then happens in one spot.

In this file I swap the call and add the ScreenTestSupport import. The ShadowDialog import is no longer used, so it goes. The other tests need the same swap. The helper probably just delegates to ShadowDialog for now, so every assertion should still pass unchanged: the title text, the ok click, and the removal request that follows.